The file helper class is harder to read than it should be, for no benefit. Its byte constants for directory and storage-location codes carry redundant casts. It uses a vaguely named flag, "boo", when preparing a parent directory. It also has throwaway locals: one holds a filter object, one the ".hmag" suffix, and one the delete result, each used once and then returned or passed straight on. I want this class tidied alongside the similar cleanup elsewhere in the app. Behaviour must stay exactly the same, with the same constant values and return values, so callers are unaffected.

This is a readability pass over KMFile, and it must not change behaviour. The constants XML, DATA, PIC, CARD_PATH and MOBILE_PATH are declared with explicit (byte) casts on small integer literals. Java already narrows a compile-time constant int that fits in the byte range, so the casts are noise. Dropping them keeps the values 0, 2, 1, 2 and 1. CARD_PATH and DATA still share 2, and the comment says why that is acceptable.

In the file-opening branch, the flag "boo" records whether the parent directory exists or was just created by mkdirs. I'll rename it parentReady so the condition in front of createNewFile reads as what it means. The null-parent case stays as it is: when parent is null neither branch runs and the flag stays false. Next, the .hmag listing builds an HmagFilter in a local only to pass it to file.list, so I'll pass it inline. isHmag keeps the ".hmag" suffix in a one-use local, so the literal can go into the endsWith call. I'll leave the oddly named "ture" variable alone; it is only odd, not wrong. delFile declares ret, assigns file.delete() to it, and returns it, so it can return the delete result directly. The comment about missing files or non-empty directories still holds.

The other helper and activity classes get the same treatment in this pass, so the style stays consistent. Nothing outside this class depends on the local names I'm touching. Because this is a pure refactor, a test should check that the constants keep their numeric values. It should also check that the .hmag listing still matches case-insensitively and returns null for a missing directory. delFile should still return false for a nonexistent path.